The random helper class has two names for several of its operations: nextRandom, randomInt, nextBoolean and randomChance each just forward to another method that does the same thing. Callers such as the map weather effects (rain, waves, snow, fog) use the aliases while other code uses the real methods. Readers have to trace each alias to learn what it does. The aliases should go away so that each random operation has one name, and the weather effects must behave exactly as they do now.

In MapManager, the weather drawing and setup code gets all its randomness from TextRenderer, and every call but one goes through the alias names. Rain streak positions and lengths use nextRandom() modulo the screen size or particleRange. The wave trigger uses randomChance(1, 100) and picks its direction with nextRandom() % 4. The snow reshuffle picks start, step, direction, speed and drift with nextRandom(), and so does the respawn of a flake that falls off the bottom. Fog repositioning uses randomInt(screenHeight). The effect setup seeds splash lives, flake positions and fog positions the same way, and picks the fog variant with nextBoolean(). In TextRenderer each of these aliases is a one-line forward: nextRandom to nextPositiveInt, randomInt to nextInt, nextBoolean to randomBoolean, randomChance to chance.

The aliases add nothing, so the cause is plain duplication. I am deleting them from TextRenderer and pointing each call site in this file at the method it already ends up in. I could keep the aliases and move everything else over to them instead. But the real methods already have callers elsewhere, and the range helper in TextRenderer is built on nextPositiveInt, so the real names are the ones to keep. Cleanup of the same kind is happening nearby. GameConfig2.init only calls loadSettings, so GameConfig.init should call loadSettings directly. GameConfig.hpValues and mpValues are the same arrays as itemCounts and weaponOwned, so SaveManager should read and write those arrays by their real names. None of this touches MapManager, but it all has to happen together so the project still compiles.

Behaviour must stay the same draw for draw. Every call site has to make the same number of calls to the shared generator, in the same order. Otherwise the weather pattern after an effect starts would shift, and so would any other consumer of the same generator. A one-to-one rename keeps that order, so I will not merge or reorder any draws while I am in here. nextPositiveInt, judging by its name, gives a non-negative value, so expressions like x % screenWidth and % 3 < 1 keep their current ranges. The flake size check still gives size 1 for one residue out of three and 0 otherwise.

One line in the snow setup does not go through an alias. It calls TextRenderer.random.nextInt() % 2 == 0 directly for flakeLeft. That is not an alias call, so it is outside this cleanup and I am leaving it as it is. Changing it would also change which numbers the generator hands out, which is the opposite of what I want here.

Beyond this file, every other caller of nextRandom, randomInt, nextBoolean or randomChance still needs a look. Once the aliases are deleted, any leftover reference fails to compile, so the build will list them all. The same holds for GameConfig2.init, hpValues and mpValues. The save format does not change: itemCounts and weaponOwned are the arrays the aliases pointed at, written and read in the same order.

For tests, the key property is sameness under a fixed seed. If I seed the generator and run the rain, snow and fog setup and one frame of each, the particle arrays (flakeX, flakeY, flakeSpeed, flakeDrift, flakeSize, fogXs, fogYs, fogVariant, particleLife) should match what the old code gave. That is enough to catch any dropped or extra draw. A save round-trip should bring itemCounts and weaponOwned back unchanged. A clean compile with the aliases gone confirms that no caller was missed.